The FinishRegistrationTest case for denying location permission breaks when some other activity gets started after the denial. The test should still check that denial brings up the permission dialog and does not go on to the location success screen. Unrelated launches should not make it fail.

Today, after tapping done and denying location permission, the test asserts that `peekNextStartedActivity()` is null. That is stricter than the behaviour I care about. The point is that denial must not advance to `LocationSuccessActivity`. If the screen, or something it triggers, starts any other intent on that path, the null check fails even though the flow is correct. The shared setup in the test bases is also being touched now (the clock is moved forward for the date pickers, and Home gets a bindable location service and a GPS fix), so I expect more intents to show up in the queue during these flows.

So I'll replace `assertNull` with an `assertNotEquals` on the class name of the next started activity's component. I'll use safe calls so a null intent still passes. The dialog-text assertion stays as it is. The import swaps `assertNull` for `assertNotEquals`. The test now pins down one thing: the next started activity, if any, before permissions are granted is not `LocationSuccessActivity`.